The generated-style factories for our view models, including the one that builds CourseDetailViewModel, are typed against two interfaces with unclear names, e_2 and a_2, imported from the packages ci and ni. Nobody reading these classes can tell that they are ordinary dependency-injection factories and providers. That makes the wiring hard to follow and hard to check against the rest of the injection setup. I want these factories expressed in terms of the standard Dagger factory type and the standard injection provider type. Their constructor and create() signatures, field order and behaviour must stay exactly as they are now.

CoordinatorFactory currently declares that it implements e_2<CourseDetailViewModel>. It holds sixteen final fields, each typed a_2<T>, for the course instance repository, follow manager, account manager, player id repository, subscription repository, inventory repository, verified profile repository, in-app purchase manager, analytics, interaction repository, assignment list view model, course launcher, workspace manager, Resources, study upsell helper and channel repository. The constructor and the static create() take the same sixteen a_2 parameters in that order. The class comment says get() resolves every dependency from its provider on each call, so every call yields a new view model. Nothing about that is wrong at runtime. The difficulty is that e_2 and a_2 say nothing about their role, even though the shape of the class is clearly the factory-plus-providers pattern.

These two names are only aliases for the Dagger factory contract and the javax.inject Provider contract. The sibling factories in app.course.viewmodel use them too (AccountPurchaseFactory, AccountAndAnalyticsFactory), as does SubscriptionRepositoryFactory in the di package, so the renaming has to be uniform. A factory on dagger.internal.Factory receiving a mix of Provider and a_2 arguments would not line up with its callers. SubscriptionRepositoryFactory also imports g_2 from ci, which in that file plays the part of dagger.internal.Preconditions. It gets switched in the same pass, and the other ci/ni imports across the project probably need a look as well.

I could keep the odd interfaces and just add comments explaining them, or write a thin adapter layer. Both leave two parallel type hierarchies, so anyone reading these classes would still have to translate. Typing directly against dagger.internal.Factory and javax.inject.Provider is the smaller change. It only touches imports and type names, and the code then reads as the injection framework expects. Before relying on that, I need to confirm the Dagger and javax.inject artifacts are on the classpath for this module. I also need to confirm that e_2 and a_2 really declare the same single get() method as the standard types, because otherwise get() in the factory would no longer override anything.

The risky part is order. These factories wire by position, not by name. SubscriptionRepositoryFactory's own comment says its order must stay the same in create, get and the static provide method. So in CoordinatorFactory I change only the generic wrapper type on each field and parameter. The field names, parameter names and their sequence stay untouched, as does the body of create(), which forwards to the constructor in the same order. Two Provider parameters with different type arguments are still distinct types, so the compiler keeps catching swaps between unlike dependencies. The exception is that nothing protects against reordering, which is why I leave the order alone.

Other things to check include the component or module code that calls CoordinatorFactory.create(). It currently passes a_2 instances, and it must pass Provider instances once the types change. Every file that still imports ni.a_2 or ci.e_2 either changes in the same sweep or stops compiling. Any leftover definitions of e_2, a_2 and g_2 can probably go once nothing references them, but I want to search for remaining users first.

For tests, the essentials are that the project compiles with the standard types throughout and that CoordinatorFactory.create(...) with sixteen stub providers returns a factory whose get() produces a CourseDetailViewModel. A test should also pin down that two consecutive get() calls return distinct instances and that each call asks every provider again, matching the documented behaviour. A similar check for the sibling factories would guard against accidental reordering during the type swap.